The event view model's tablet check and its picture-in-picture flag are now read as properties instead of method calls. Call sites still use the old call form, so they no longer build. They need updating so the app compiles again, with tablet and phone layouts behaving as before.

ProductDetailsActivity reads `AppGlobals.eventViewModel.isTablet()` in two places. In setup, a true result clones the portrait and landscape constraint sets. In `onConfigurationChanged`, a false result returns early so phones never apply sets that were never cloned. The view model now exposes `isTablet` as a property, so the call form no longer resolves. I could add a function wrapper back on the view model, but a Kotlin property named `isTablet` probably already produces a JVM getter with that name, so a matching function would likely clash. Switching callers to property access is the clean fix.

Logic stays the same. Only the access form changes, so the clone-before-apply order and the phone early-return remain. Other callers need the same edit: LiveLessonActivity for `isTablet` and `isShowPipNow`, and PointExchangeProductDetailsActivity through `getEventViewModel().isTablet`. Any remaining callers elsewhere still need a look. A test should show that the project compiles. It should also confirm that a rotation on a tablet swaps constraint sets, while a rotation on a phone leaves the layout untouched.